When a playlist title is selected twice in quick succession, before the first selection has shown anything, the player starts two downloads of the same song. It requests the file twice and can end up with competing download forms. A second quick selection should join the download already running, so the song is fetched only once.

In MP3Player, the download path builds a new frmDownload and switches to it. Only then does it record downloadingForm[index] and set isDownloading[index]. Two commandAction calls that both get past any earlier check before either sets the flag will each build a form and each call processDownload. The fix is to check and set the flag atomically under a lock on isDownloading. If the flag is already set, the code shows the existing downloadingForm[index] and returns. Moving the earlier check alone would not close the window, because the flag is still set after the form work.

To reproduce this in a test, the test helper Phone needs a selectTwice. It selects the index, then holds the Display's eventDispatcher monitor through reflection. It then invokes commandAction with cmdPlay twice, so neither selection can paint before the second one fires. The test should count HTTP requests, assert that there is exactly one, and check that the saved 4.mp3 matches the source bytes.